Some names in the selfie screen's dialog callbacks are too vague: `busy` does not say what it blocks, and `getProgressDialog` does not say which dialog it returns. The names should say what each one does, so the confirm and dismiss flows read clearly and are harder to misuse.

Right now `SelfieCallback2` shows the activity's progress dialog when it dismisses the confirm dialog. In `onConfirm` it clears `activity.busy` and dismisses that progress dialog. For non-model projects it also cancels the `EnhanceManager` task and shows `topLoading`. `SelfieDismissTask` also dismisses the same dialog through `getProgressDialog()`. It reads `SelfieActivity.DEFAULT_VALUE` into a local that is never used, and that constant's name is unclear too.

This is a naming change only, and the behaviour stays the same. I'll rename the accessor so it says this is the save-loading dialog, and rename `busy` so it says user input is blocked. I'll also rename the static field read in the dismiss task. `SelfieActivity` and any other callers of these members probably need the same renames, so I'll search the project for every use. Other callbacks or tasks may touch `busy` or the dialog, and a missed one will fail to compile.

The comment in `onConfirm` still talks about "busy" and "the progress dialog". It stays accurate in meaning, but its wording should be checked against the new names.

A test should pin down the unchanged behaviour:
- Confirming always clears the input-blocked flag and dismisses the loading dialog.
- Confirming cancels the enhance task and shows `topLoading` only when `project.isModel` is false.